Activity request codes and one custom result code are written as bare numbers across the activities: 1 for enabling Bluetooth, 10 and 11 for the download and preview screens, 126 for the storage write request, 9 and 12 for the WiFi link screen, 128 for app settings, 18 for resetting the Bluetooth adapter, 8 and 15 for WiFi panels, and 998 for a failed WiFi rebind. Each code is sent from one place and matched in another, often in a different activity, so they drift apart easily and their meaning is unclear. The codes should be named once, in one shared place, and used everywhere by name. Behaviour must not change.

Today BaseActivity starts the Bluetooth enable intent with request code 1 and matches 1 in its onActivityResult. It launches DownloadViewActivity with 10 and PreviewActivity with 11, and those results are handled in BrowseCardViewActivity's switch. The storage document intent goes out with 126, noted by a comment before it and a trailing comment. The other activities follow the same pattern. RemoteControlViewActivityFFmpeg sends 9 and 12 to the WiFi link screen, treats 998 as a rebind-failure result, and uses 128 for the app-details settings screen. BlePairInfoActivity pairs 18 on both sides, and WIFILinkActivity uses 8 and 15. Comments like "request code 1 comes from showBLEDialog" are the only thing tying each sender to its receiver.

I'll put named constants in ro.fentara.forddashcam.app.Constants, which each activity imports. The names are REQUEST_ENABLE_BT, REQUEST_DownloadViewActivity, REQUEST_PreviewActivity, REQUEST_STORAGE_WRITE_PERMISSION, REQUEST_WIFILinkActivityForLiveVew, REQUEST_WIFILinkActivityForBrowse, REQUEST_ACTION_APPLICATION_DETAILS_SETTINGS, REQUEST_RESET_BT_ADAPTOR, REQUEST_ENABLE_WIFI, REQUEST_WIFI_APPLICATION_SETTINGS and RESULT_WIFI_REBIND_FAIL. I'm choosing shared constants over per-activity private fields because several pairs cross activity boundaries. Download and preview are sent from BaseActivity but received in BrowseCardViewActivity, and 998 is a result code that the WiFi link screen presumably sets. One definition means both sides cannot disagree. They must be compile-time constants (static final int) because they are used as case labels in switch statements. Each constant must keep its old numeric value. Otherwise any code I haven't converted yet, such as a setResult(998) in the WiFi link activity or places that still compare against literals, would silently stop matching. The values must also stay distinct, or the switch labels won't compile.

Comments that mention the numbers need to change too. In BaseActivity, the comment on the onActivityResult switch and the one in showBLEDialog should refer to the names. The "Request codes 10 and 11" note in gotoDownloadViewController and the "request code 126" note before the storage intent still say the numbers, so I should reword them. The remaining files that change with this, including wherever WiFi rebind failure sets its result and whoever handles 8 and 15, still need a look so that no literal survives alone.

No logic changes, so a test should confirm that behaviour is identical. A unit test could assert the constant values (1, 10, 11, 126, 9, 12, 128, 18, 8, 15, 998) and that the request codes are distinct. Beyond that, I'd manually check that the Bluetooth-enabled toast still appears, that returning from the download screen still reloads the category, and that a rebind failure still pauses live view.